The hub application mapper now names the parameter of its home buying application mapping functions `applicationDto`, to make clear the argument is the repository's data object and not the UI model. Callers in the home buying tile model still pass it as `application` and must be updated so the project compiles.

HomeBuyingTileModelImpl hands the repository result to hubApplicationMapper through a named argument, `application`, in both getHomeBuyingApplicationTileContent and getHomeBuyingApplicationV3TileContent. The mapper functions mapHomeBuyingApplicationDataToUi and mapHomeBuyingApplicationV3DataToUi are being changed to take `applicationDto` instead. With the new parameter name, these Kotlin named arguments no longer match and the build fails. The fix is to rename the argument at both call sites. I could switch to positional arguments, but named ones are the existing style here and make the DTO-to-UI direction clearer. Nothing else in the behaviour changes. The version is still passed through, and the result is still a HomeBuyingApplication.

I still need to search for other callers of these two mapper functions, such as other models or tests, that pass `application =`. Existing mapper and model tests should be enough once they compile. No new test is needed, because nothing observable changes.